In the audio mix screen, dragging the crop handles on a track row can update the wrong track once rows have been added, removed or reordered. The time labels and the stored start and end values are applied to the row's old position. A reset action also leaves the list showing stale times. Leaving the screen does not free the audio player. Each track's crop edits should land on the right model, the list should reflect the reset, and the player should be released when the screen closes.

In convert, vt is read once from getItemPosition(item) and then captured by the lambda passed to cropView.setListener. The old comment assumed the listener is rebound on every bind. It appears instead that the crop view keeps the listener from the first bind, so the callback keeps the position the row had when it was first bound. After the list shifts, drags write start and end into the wrong MergeModel. I will keep the outer vt for the row's look, since that is evaluated on each bind. Inside the lambda I will read holder.bindingAdapterPosition on each drag. I prefer that to forcing setListener on every bind, because the view may ignore a second call. The position can be NO_POSITION while a row is being removed, so the code that indexes with vt probably needs a look for that case.

In the block that resets each mergeModel's startTime to 0 and its end to durationMs, nothing refreshes the list, so I will call notifyDataSetChanged before stopPlayer. onDestroy already disposes subscription; I will add player.release() there as well. A test should reorder or remove rows, then drag a crop handle and check that the right model changes. It should also check that the list shows the reset values.